While navigating, picking a POI class on the car screen (for example chargers) should list the POIs of that class that lie along the current route, each with its distance given in kilometres. Nothing checks that this works for the route being driven today. A regression test should pin it down, since the car interface is where drivers pick chargers mid-trip.

The existing test in PoiSearchTest only covers a plain search. It idles the main looper in a loop of up to 200 rounds, 20 ms each, until `searchPoiFragment.items2` fills, then checks that the first item is "Shell Smíchov". Nothing covers the car interface while a route is being navigated. In that case the product update carries a selected feature class, and the list should come from POIs on the route rather than from a search around the position. I'll add a test for that path. The other tests in this set move to routes that start at the current position, `setRoute(new int[] { 3, 2 }, 2, 11, false)`, so I'll use the same form here: a single leg to Jihlava.

The test starts Map and sets and navigates the route. It then sends `onProductUpdated(CAR_INTERFACE, ...)` with a bundle holding `selectedFc` 7309, reuses the same idle loop, and asserts that the first item is "Charging Jihlava". It also asserts that the item's `description.extra` ends with " km", which pins that each on-route entry shows its distance. I won't assert an exact figure, because that depends on the test fixture's distances. The charger and its class probably still have to be in the test data behind NativeInterface. That needs a check, and so does whether the car-screen path calls the on-route lookup at all.